Inbox pagination state doesn't type-check against what the broadcast actually carries. A sync message's error is optional, so a matching inbox sync may have no error at all. The inbox pagination flow should report the sync state together with a possibly absent error, matching the posts flow and the channel repository that consumes both.

PaginationStateInboxFlow wraps the broadcast upstream. On each collect it hands a PaginationStateInboxCollector to it, and that collector passes on state/error pairs for matching inbox sync actions in the workspace. Today both the flow and the collector declare the pair as SyncState with a non-null AppError. The message's error accessor returns AppError?, though, and success or in-progress syncs carry no error. The declared type is therefore wrong. ChannelRepository's collectPaginationState is also moving to accept Pair<SyncState, AppError?>, so the inbox flow has to follow.

I'm widening the element type to AppError? in both the flow's supertype and collect's collector parameter. That's cleaner than inventing a placeholder error or filtering out error-less messages, since either would hide real Running and Success transitions. The collector's downstream type changes with it, and so do the posts flow and collector. A test should pin down that a successful inbox sync emits a pair with a null error, and that a non-matching workspace or inbox key emits nothing.